On the fan post screen, picking a photo from the gallery should open the photo upload screen, and backing out of the picker should simply return to the post with nothing else opened. A cancelled pick must not start an upload or crash.

The fan post screen starts an ACTION_GET_CONTENT pick for a result and hands a picked photo on to UploadPhotoActivity. A cancelled pick comes back as RESULT_CANCELED with no data Intent. The result handler probably does not check the result code or guard against the missing data, so it either starts the upload screen with no image or fails reading the Uri. The fix is for the handler to act only on RESULT_OK with data present and to ignore anything else quietly. The photo was never chosen, so no error dialog or toast is wanted.

The existing test already picks photo1.png. I extend it in three ways. After the successful pick, the next started activity must be UploadPhotoActivity. Then I open a second pick with a long click on photo_button, choose item 1 in the dialog, and feed the resulting intent back as cancelled with null data. Finally, the next started activity must still be the GET_CONTENT pick and not a new upload. The rest of the flow then runs as before: typing a non-ASCII message and posting. This shows that a cancelled pick leaves the screen usable.